In the group-update screen, the result of the update-group-info request is held in a variable named uNickname. That name seems carried over from nickname-editing code and says nothing about the group info it holds, so the response handling is confusing to read. The same misleading name appears in the group details screen. Both should use a name that matches what the variable holds, with no change in behaviour.

After the network call, UpdateGroupActivity turns httpResult into an UpdateGroupInfo through Response.getUpdateGroupInfo. It checks getResponseInfo().isRet() on that object. On success it updates the local rows through ZalrilixMessageDBHelper, sends a broadcast and finishes. On failure it logs the message and reads the ret code and the error code, which are then used to look up entries in Res.networkErrCode. All of this goes through a local called uNickname, but the object is a group-info response. I rename it to updateInfo everywhere it is used in this block. MessageGroupDetailsAct has the same pattern, so I rename it there as well to keep the two screens consistent.

This is a rename of one local variable only. I leave the control flow, the updateContext arguments, the broadcast and the ret/errCode mapping untouched. Because the variable is local to each callback, nothing outside it refers to it. I just need every use inside the callback renamed, including the three reads in the error branch, so the code still compiles. No new test is needed. The existing success and failure paths should behave exactly as they do now.